The byte-limit input filter misbehaves when the inserted text is only a slice of the source (start and end not covering the whole sequence), and it can split emoji or other supplementary characters in half. It should respect the given range and count whole code points against the byte budget.

Right now the filter in ByteLimitInputFilter measures the inserted text as if it were all of source: realLength starts at source.length(), and the loop runs from 0 to source.length(), taking one char at a time. Android hands filter() a start and end, so when they are not 0 and length, we count bytes for characters that are not being inserted and compute a truncation length relative to the wrong origin. Taking single chars also breaks surrogate pairs: a lone surrogate encodes to a replacement byte count rather than the real four bytes, and the cut can land between the two halves.

I'll iterate from start to end, advancing by Character.charCount of the code point at each index, and compute realLength as an offset from start (end - start by default). I'm not switching to one big encode-and-trim because per-code-point stepping keeps the "whole characters only" rule simple. Tests should cover a nonzero start, an emoji that doesn't fully fit, and an exact budget hit.